At the start of a drag and drop session, every drop target node has its target cleared to null, and the session flag never changes. As a result no node can take part in the session. Each node should be asked for its target for that session, and the flag should record whether any node accepted.

Right now the kind-0 branch of DragTargetTraversal's invoke checks that the node's C is null at session start. It then sets C to null anyway and writes state.value back to itself. The constructor that kind 0 uses takes the DragAndDropEvent scope but throws it away. So the node is never asked anything, and whether anyone is interested depends only on the flag's starting value. I'll keep the event in a field, set to null for the kind-1 constructor. In invoke, I'll assign C from the node's onDragAndDropStart with that event, and OR the flag with C being non-null. The OR matters: a later node that declines must not reset a flag that an earlier node set. DropTargetNode needs onDragAndDropStart as an abstract member, so every subclass has to implement it.

The self-reference precondition stays before the assignment, so a non-null C left over from an earlier session still fails. Tests should cover three cases. With all nodes declining, every C stays null and the flag stays false. With one node accepting among others that decline, the flag ends true and only that node holds a target. The event a node receives should be the same one passed to the traversal.